When the typed text has been sent and the field is empty, tapping Copy in the Ask AI panel leaves the panel open. The keyboard cannot take keys. Copy with nothing typed should close the panel and bring back the keys and top bar, with the copied answer offered in the strip.

In the clipboard listener, when a copy lands, I set the controller's isLoading to true and hide layoutTwelfth and linearContainer. I hide the header and package panels only when latinIme.currentWord is null or empty. currentWord is the wrong thing to check for Ask AI. The panel works on the composing text, so the check should use latinIme.currentComposingTextValue. Even when the check passes, nothing closes the Ask AI header and body, so the keys and top bar stay hidden. I'll switch the check to currentComposingTextValue. Inside it, when fontController.isAiEnabled(), I'll call fontController.hidePanels(), which is what the panel's close action does. Copying with text still in the field skips that branch, so the panel stays.

The strip's copied text in textFourth should also take the suggestion text colour, which is set where the suggestion adapter is built. The test should type, open Ask AI, wait for the answer, then empty the field and restart input. After tapping Copy it checks that the Ask AI top is GONE, layoutThird is VISIBLE, and textFourth shows the answer in the theme colour. A touched key then reaches the editor. It also checks that Copy with text keeps the panel. Since the controller lives for the whole process, the test's teardown has to reset isLoading.